The restart lambdas for our composables, starting with IconPainters.PainterIcon, compute their recomposition flags through a project-local ComposeUtils.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags, so the flag handling follows the runtime rather than a separate copy.

Today the restart block inside IconPainters.PainterIcon casts its first argument to Composer and ignores the incoming int. It then calls PainterIcon again with the captured painter, contentDescription, modifier, tint and $default. It ORs bit 1 into $changed and passes the result through ComposeUtils.updateChangedFlags. The same pattern appears in many other restart lambdas, such as BrandComposables, PlanDetailLambda, SlotPairContent and ContentLambda8. I am switching every one of these call sites to the runtime's function rather than patching the helper itself. That means RecomposeScopeImplKt.updateChangedFlags, imported from androidx.compose.runtime.

The edit in each file is small. I add one import and change the qualifier at each call. The argument expression ($changed | 1) and the rest of the restart call stay as they are. After this, whether ComposeUtils still has other callers needs a look before it can be removed. A test should pin down that a restarted PainterIcon recomposes with the same captured arguments. It should also show that passing the flags through the runtime function yields the value the composable expects.